Several methods in the image viewer and elsewhere have misleading names. A window-level forwarder is called forwardScroll. A field that holds the window width is called windowCenter. An accessor that returns the host's window preset is called initProgressDialog, and that same name is reused in several activities for unrelated work. Readers are misled about what these methods do. Names should match behaviour, with no change to what the code does.

IpdViewerFragment.forwardScroll does nothing with scrolling. It passes a pair of values to setWindowLevel on the active pane, either leftFragment or rightFragment, and shows a toast when no pane is active. In ViewerImageFragment, the first value is stored in a field named windowCenter, and appendParams then sends that field as "ww", which is the window width. The parameter names wl and wc are swapped relative to their use, so a comment is needed to explain the order. I'll rename the method to forwardWindowLevel and call the value windowWidth throughout. Then the comment can go. The order of ww and wl stays exactly as it is, so the URLs do not change.

In this fragment, layoutMode comes from PatientImageActivity.initProgressDialog, which just returns windowPreset. That name should become getWindowPreset. The other classes using initProgressDialog for unrelated work get names that fit what they do. Every caller and every use of the field has to follow, including the two custom window-level dialog listeners and ViewerGestureHandler. Because behaviour doesn't change, a test should check that the ww/wl query values and hasNoAdjustments stay the same.